Preference file names, preference keys and intent extra names are typed out as string literals in many activities, such as "SharedGeneralPrefs", "KeyCount" and "Key". One typo in a single activity silently reads the wrong store or key. Each of these names should be defined once and used by every activity, so a name can never drift between readers and writers.

In this activity, onCreate opens the "SharedGeneralPrefs" store and reads "KeyCount". It then builds tags "Key1" through "KeyN" and splits each stored value on ":" into keyID, flag and name. These literals must match, character for character, whatever code writes the keys, and nothing ties the two together today. Other activities repeat the same store name by hand, for example for the signature-verification setting, the proxy settings and the splash screen's version check. I'm moving these names into ViewerUtils as GENERAL_PREFS_NAME, KEY_COUNT and KEY_NAME_PREFIX, and updating the other activities the same way. I considered a local constant in each class, but that only moves the duplication around. One shared holder is what keeps readers and writers in sync.

The values must stay exactly "SharedGeneralPrefs", "KeyCount" and "Key", or existing installs lose their stored keys. The loop, the split and the icon choice stay as they are. Whatever writes the keys probably needs the same constants, and I still need to check it. A test should store KeyCount 2 with Key1 and Key2 entries and confirm both load, one with the flag "true" and one with some other flag.